The procedures use underscore-prefixed pattern-binding names such as _player, _menu and _livEnt. These clash with the project's usual camelCase local naming and make the code harder to read. The combiner procedure and its siblings should use plain names, with no change in behaviour.

In CombinerCombineProcedure, execute does a pattern match: the entity must be a Player whose open container (f_36096_) is a CombinerMenu. It then checks that slot 0 holds Items.f_42402_ and slot 1 holds wolfram dust. Only if menu.addResult(2, ...) succeeds does it shrink each input slot by one. The bindings are named _player and _menu, which looks like a generated-code habit. The same prefix shows up in the crusher procedure, SecPotionItem and the fly-effect procedure.

I'll rename the bindings to player and menu, and to living where the binding is a LivingEntity. That is a purely local rename. The conditions and their short-circuit order stay exactly as they are, including doing addResult before any shrink. I won't pull in helper extraction or other restructuring, so the renaming is all that changes. I need to check that no outer variable is called player or menu, since that would cause shadowing or a compile error. A test should confirm the combine still gives one feather and takes one of each input, and does nothing when the output slot can't accept it.